The transition-options class in `app.drawable` is named `DrawableRequestBuilder`, but it is not a request builder. It extends Glide's `TransitionOptions` and only configures a cross-fade. The name misleads anyone reading the call sites. Give it a name that matches what it is, keep its behaviour the same, and update every caller.

`DrawableRequestBuilder` extends `TransitionOptions<…, Drawable>`. Its `create()` calls `withDefaults()`, which installs a `DrawableCrossFadeFactory.Builder`. The class also offers `withTransitionBuilder` and `withTransition`. Callers pass `DrawableRequestBuilder.create()` to `.transition(...)` after `.apply(new CustomRequestOptions()...)`. The real request builder in this code is `CustomRequestBuilder`, so the current name suggests a second builder where there is none. I'm renaming the class to `DrawableTransitionOptions`, which matches the `TransitionOptions` base it extends. The alternative, leaving the old name as a deprecated alias, adds nothing in an app module.

This is a pure rename. The self-referential generic parameter and every fluent return type have to follow the new name, or chaining breaks. The callers to update are HomeFragment's thumbnail loader, NewsFragment's image loader, and `GlideUtilTest`, which each need the import and the `.transition(...)` call changed. I should grep for any other references. The test should still confirm that loading an image ends with a `TransitionDrawable` in the view. That proves the cross-fade defaults from `create()` still apply.